The backlinks view still asks its owner to refresh the filter view and the output panel directly. Sibling section panels now queue this work on their owner instead. This view should work the same way, so that filter and output updates are scheduled the same way across all views and no longer run as immediate refresh calls.

In the backlinks view, applying filter dates calls getOwner().refresh(this.filterView). After that, when needsRefresh is set, it calls getOwner().refresh(outputPanel). The second method, which runs after the needsReload/needsRefresh checks, also calls refresh(outputPanel) when needsRefresh is true. The other panels, ReferrersView and IndexedPagesSEOverview, now hand their panels to the owner through addAction rather than refreshContent or refreshChart, so this view is the odd one out. I'm switching these three call sites to getOwner().addAction(...) and leaving the branching as it is. In particular, the else path that calls refreshOutputFromFilters and clears the output panel does not change. The old refresh method on the owner is probably gone or renamed along with the others, so I still need to check that nothing else here calls it.

A test should pin down a few cases. A filter change with needsRefresh set should queue the filter view and then the output panel. A change where needsReload and needsRefresh are both false should not queue the output panel, only re-filter in place.